In the rate settings screen and several other screens, AQuery calls are wrapped in redundant casts such as ((AQuery) aq.id(...)).text(...) or .clicked(this). The casts add clutter, hide the fluent chaining the library already supports, and make the code harder to read and maintain. The screens should keep exactly the same behaviour, with plain, cast-free chained calls in their place.

In RateSettingActivity's setup, the pos name, rate percent and top money fields are filled through calls like ((AQuery)aq.id(R.id.item_pos_name_edit)).text(...). The handle and btn_action buttons are wired the same way with clicked(this). Elsewhere in the method, plain forms like aq.id(R.id.handle).getTextView() already compile without a cast. That tells me aq.id(...) already returns the chainable type, so the casts do nothing. I drop them and call text and clicked directly. The arguments stay exactly as they are: the percent is still multiplied by 100 with stripTrailingZeros, and the money still goes through Strings.textMoneyByYuan. Nothing should change at runtime.

The same pattern shows up in GoodsListFragment, AcCompanyDetail and InstrumentSettingActivity, so I clean those up in the same pass. That includes the nested double cast around textColor(...).text(...). AcWithdrawalDetail has a matching redundant (Account) cast on data, and I drop that too. I leave the existing Boolean unboxing of getPosRateEffective() alone, since it is outside this cleanup. A check only needs to confirm that everything compiles and that the fields and click handlers behave as before.